The checkouts UI test only checks that the list shows loans and that renewing works. Nothing checks that overdue loans are marked as overdue. The test should fail if the overdue marker is missing, or if it also appears on loans that are not overdue.

Right now the checkouts test in CheckoutsTest signs in and waits for "Alex Reader". It opens checkouts from the account summary and waits for "Bridges of the North". Then it clicks into that loan and renews it. The overdue state description, from the checkouts_details_label_overdue string, is never checked. So a regression that drops the marker, or shows it on every due date, would go unnoticed. The test data probably has exactly one loan whose due date has passed, shown as "12/1/26".

I'll match nodes with hasStateDescription on that label, using useUnmergedTree = true. That way I reach the text node carrying the description, not a merged row. Then I read each node's SemanticsProperties.Text and require the whole list to equal just "12/1/26". That pins down both presence and exclusivity. A plain waitForText on the date would not show which node carries the marker. I wrap the check in waitUntil because the list may still be settling after the title appears. The check assumes every marked node has exactly one Text entry, since .single() is called. If that breaks, it will throw rather than fail cleanly.